A paged search of captured messages by queues and put-time window reports the wrong total. The total counts every row in the company's message table, whatever queues or time bounds were asked for, so page counts and "N results" are off. The page query also places pagination before sorting. The total should count exactly the rows the search matches, and sorting should apply before the page is taken, so that each page holds the right rows.

Today `findCountStatement` takes only the table name and builds `select count() from` the whole table. `MessageDaoImpl` uses that number as the response total, while the items come from `findMessagesByCompanyQueuesStatement`, which filters on `queueIdsIn(queueIds)` and on strict `putTime` bounds (request milliseconds times 1000, since putTime is in microseconds). The two queries disagree. The fix is to give the count the same `queueIds` and request, and to build the same `queueIdsIn`, from and to clauses through `where(...)`. I could instead wrap the select in a subquery and count that, but pagination sits inside the select, so such a count would only cover one page. The count must match the where clause only, without sorting or limit.

In the select, the fragments are joined with no separator, and pagination comes before sorting. A limit placed before the order clause either fails or limits rows before they are sorted. I will put sorting first and the limit last, and put a plain space between the table name and the where clause instead of relying on `where` to supply it. `where` probably needs a look to check that it adds no leading space of its own and that null clauses are skipped. A test should store three messages in one queue, request pages of two sorted by `putTime` descending with a `putTimeFrom` bound, and expect two items on the page with a total of three.